MessageInfo can only be built from the server's TextData. Stock Connect view models also get text replies as StuffTextStruct objects, for example through a processor's text handler. Those replies need to become page messages in a uniform way, with the reply's id also used as the message code, so pages can show them like any other message.

Today MessageInfo offers one factory, `of`, which maps a TextData's id, type, code, title and content straight across and returns null for null input. A StuffTextStruct has no separate code field. What I have to map is its `id`, `textType`, `caption` and `content`. So the struct's id has to serve as both the message id and the code. I state that in the doc comment so nobody goes looking for a code field. The struct parameter is non-null, so this factory returns a non-null MessageInfo, unlike `of`.

I add a second static factory, `parse`, next to `of` in the companion, marked @JvmStatic for Java callers. I don't overload `of`, because the mapping differs. I also don't push this conversion into every view model. A null caption passes through, since title is nullable. Whether a null content can reach the constructor still needs a look. A test should check that id and code both equal struct.id, that type comes from textType, and that title and content come from caption and content.